When the checkbox node's tag finishes parsing, its bean-selection check runs right away. This is before the deferred setup request executes, so it happens ahead of node-specific setup and ahead of any selection triggers registered after parsing. The check should run at the same time as the rest of the deferred initialization, so the bean's selected state is resolved against a fully set-up node.

Right now parseComplete calls checkBeanSelection immediately. Only then does it queue a WclProxyRequest on the ParseCompleteVisitor, and that request later runs nodeSpecificSetup followed by setSelected(selected). The comment already says setup and the initial setSelected are deferred so that triggers registered through setSelectionTrigger are in place. The bean-selection check is the odd one out: it runs before nodeSpecificSetup. Whatever it reads or writes, probably including the selected field, is therefore evaluated too early, and possibly before the underlying component exists.

I'll move the call inside the request, after nodeSpecificSetup and before setSelected(selected). That way any selected value it derives from the bean feeds directly into the initial setSelected. Placing it after setSelected would let a trigger fire on a stale value. Leaving it outside the request keeps the ordering problem. No other code needs to change. A test should confirm that a bean-bound checkbox comes up with the bean's selected state and that a registered selection trigger sees that state on the initial setSelected.